The Coupang and GMarket adapter tests each carry the same long block that checks a reloaded rolling product banner stops the old ad's title from rolling. Any change to how that check works must be made in two places, and the copies can drift apart. The check should live in the shared test support, so each adapter test states it in one line.

Today CoupangAdapterTest and GMarketAdapterTest repeat the same steps. Each one starts a banner with startBanner and waits for the first event. It grabs the title TextView from container(), then calls leaveAndReturn. It asserts that events holds two "loaded <key>" entries and records the title text. Then it runs the looper for up to 600 ms, waiting for a third event, and asserts that the old title has not changed before destroying the view. Only the adapter key differs between the two copies. Every step already goes through AdapterTestSupport, so a method there taking the key and the view id is the natural home for the check. I will keep the key as a parameter and build the expected list with Arrays.asList, so each test still names its own adapter.

The new helper needs the assertEquals, TextView and Arrays imports in AdapterTestSupport. Both tests shrink to a single call inside their existing try/finally that stops the server. Their now-unused imports probably need a look. Behaviour must stay identical. The old title must keep the text it showed while time passes beyond the 200 ms rolling interval, which is what the two tests already assert.